The Java view holders in the feed and badge adapters pass a binding's root view to the RecyclerView.ViewHolder constructor by reading a `root` field on the binding. The code should reach the root through the binding's public accessor instead, so the Java sources compile and the holders keep working.

Each view holder here, such as InvisibleCardViewHolders and ContestForYouViewHolder, takes a generated binding (ProgressRowBinding, ImageCardBinding2 and others). It calls super with `itemView.root` and, for ContestForYouViewHolder, finds rvMyloContest and tvViewAll through that same `root` field. From Java, the dependable way to reach the inflated root is getRoot(). Reading `.root` as a field probably depends on how the binding class exposes it, and from Java that fails or breaks easily. So I switch every `.root` to `.getRoot()`. It returns the same view, so the holder's itemView and the findViewById lookups behave as before.

The same pattern appears in many files, including EmptyViewHolders, ViewAllBadgesAdapter, OwnArticleViewHolders, FeedTagRecyclerAdapter, BadgeWinnersDetailViewHolder and TagsAdapterTypeB. I should search the project for any remaining `.root` uses in Java and change them the same way. No logic changes. A clean build of the Java sources, plus inflating a contest carousel and seeing its list and "view all" view bound, should be enough to check it.